RepairMessagesRead, which stores per repair id how many messages the user has seen, implements a Realm accessor interface called `bx`. That name says nothing and does not fit the name Realm uses for a model's proxy interface. The model's Realm wiring should be readable and match that convention.

Right now RepairMessagesRead extends RealmObject and implements io.realm.bx. That interface declares the realmGet$/realmSet$ accessors for repairId and numMessages. Its name is unclear: it tells a reader nothing about which model it serves. It also probably differs from the name Realm's annotation processor gives a model's proxy interface, which joins the package and class name and ends in RealmProxyInterface. A mismatch there can stop the generated proxy and the model from lining up. I will rename the interface itself to doit_com_salesky_api_Model_RepairMessagesReadRealmProxyInterface and point the model's import and implements clause at it. That is simpler than keeping `bx` and adding an alias, and it leaves one clear contract.

The accessor signatures stay as they are, so the count is still a primitive long that reads 0 when unset. The @PrimaryKey on repairId is untouched. I still need to look for any other place that refers to `bx` by name, since every such reference has to follow the rename. A test should build the project, then store and reload a RepairMessagesRead by repairId and confirm that numMessages round-trips and reads 0 when never set.